In browse mode, the image pager inside each list item builds up page-change listeners as items are recycled and rebound. Swiping a pager then fires stale callbacks and updates the wrong indicator dots. Each pager should react only to the listener for the item it currently shows.

In the adapter's bind code, every bind looks up the `ViewPager` with id `mVpList` and calls `addOnPageChangeListener` with a fresh anonymous listener. Nothing is ever removed. Item views in a recycled list are rebound many times, so one pager collects a listener from every past binding. Those old listeners hold on to earlier holders and data and still call `selectPoint(position)`. The result is that the indicator can be driven by the wrong item, and the work done per page change keeps growing.

Calling `clearOnPageChangeListeners` would be simpler, but it would also drop any listener some other code puts on this pager, so I'd rather remove only my own. I'll keep the listener in a view tag keyed by `R.id.mVpList`. Before adding the new listener, I read back the old one with a safe cast and remove it. A fresh view has no tag and skips the removal. A test should rebind one holder several times and check that a page change calls `selectPoint` exactly once.